Every caller of StandardDialog compares the result of showDialog against a literal 1 to detect OK. Each one needs a comment to explain what the 1 means, and the code breaks silently if the return values ever change. Callers should test OK by a name. Misleading row-index variable names should also be fixed.

Today the filter dialog code in FilterTable checks whether showDialog() returns 1 and carries a comment saying that 1 means confirmed. The same pattern repeats in the grid, sort, add/remove-columns, tree-table, load-view and section-naming dialogs. I want StandardDialog to expose a named OK result, OK_OPTION, and have every caller compare against it. That lets the explanatory comments go away. I prefer this to a boolean helper such as isConfirmed because callers like SectionTable already keep the int result. The constant must keep the value 1 so behaviour stays the same, and a test should pin that down.

While I'm in translateModelRow, the local named visualRow actually holds the filtered index that is then mapped to a sorted position, so I'm renaming it to filteredRow. That is a pure rename and changes no behaviour. Similarly, getFilteredRow in QuickSearchModel and its table-model implementation takes a view row, so its parameter should be viewRow rather than modelRow.